Downloaded background groups currently land straight under the general root folder, mixed in with everything else the app stores there. Background groups should be saved in the dedicated backgrounds folder instead. Then the adapter's download check, the batch download and the code that lists a group's images after download all agree on one location.

In GroupAdapter, both the bind path and the click path build the group's target folder as ServerConfig.rootDir plus the group name, and use the group name as the batch key. So every check refresh and every click on a non-built-in group looks for files, and downloads them, directly under the root. GroupListBuilder.build resolves downloaded file paths through a BaseDirPathResolver rooted at the same rootDir + groupName, and it is changing to ServerConfig.backgroundDir + groupName. The adapter has to move in step. Otherwise it would download into one folder while the list builder reads from another, and a finished group would show as missing.

I will swap rootDir for backgroundDir in both places in the adapter where parentPath is built. I will also update the comment that names the target folder. The batch key stays the group name. Probably backgroundDir already ends with a separator, since it is joined directly to the name, as rootDir was here, but that is worth checking. A test should assert that a group's download and its resolved image paths both sit under backgroundDir + group name.